The scan-result handling in the initial activity checks for a hard-coded request code number. It only works while the scanner happens to use that value, and it gives no hint of where the number comes from. The handler should follow whatever request code the QR scanning integration actually uses.

At present onActivityResult compares requestCode against the literal 49374. When RESULT_OK comes back, it reads the "SCAN_RESULT" extra and strips the "market://details?id=br.com.sylalix&" prefix. The number is probably the value the zxing IntentIntegrator uses when it launches the scan, copied here by hand. If the integrator or the way the scan is started changes, this branch quietly stops firing and scans are lost. I mean to import jim.h.common.android.lib.zxing.integrator.IntentIntegrator and compare against its REQUEST_CODE constant. That keeps the launcher and the handler tied to one source of truth, rather than keeping a local constant that could drift in the same way.

The result-parsing logic stays as it is. I still need to check that the scan is actually started through this IntentIntegrator, with its default request code, in this activity or wherever it lives. The library also has to be on the build path. A test should check that a RESULT_OK intent with that request code reaches the SCAN_RESULT handling.